The community test suite has no coverage for the follow and fans lists reachable from the Me tab. A signed-in user can open "my follows" and "my fans" there, unfollow someone they follow, or follow a fan back, and none of that is exercised end to end against the test server today. A regression in either list or in the follow toggle would go unnoticed. I want a test (J35) that goes from the Me tab into both lists, flips one relationship each way, and confirms that the button label and the server's stored follows both change.

CommunityTest already drives the app through Robolectric against a TestServer. It signs users in with TestServer.signIn, starts activities with LoginTest.started, polls with LoginTest.waitFor, and finds list entries with the row helper and check relations with the follows helper. Nothing there opens AttentionActivity or FansActivity, so the follow and fans screens are untested. I add one test that covers both screens, since they share a setup and both report their result through the same follows check.

To have something in each list, the server store needs two follow records: the new user following user "4" (shown as 小林宠物医生) and user "2" (橘子妈妈) following the new user. I could create these through the app's own follow flow, but that would mix setup with what the test is checking. So I add a small follow(userId, targetUserId) helper that builds a JsonObject and inserts it into the "follows" table inside synchronized (server.store), as the server presumably does when it writes the same store. The new user's id comes from Store.str on the sign-in result.

The test starts MainActivity and clicks llMe, then idles the main looper. It gets the Me fragment's view from the TabPager's FragmentPagerAdapter at index 3. Clicking llGz should start AttentionActivity. I build it from the intent that LoginTest.started captures and wait for the doctor's row. I check that its tvGz reads "已关注", click it, wait until it reads "关注", and then check with follows(me, "4") that the server record is gone. Clicking llFans mirrors this: the fan's tvGz starts at "关注", becomes "已关注" after the click, and follows(me, "2") must now be true.

The test has to pin down two things: the starting label reflects the real relationship, and the toggle reaches the server, not only the view. It waits on the label text before asserting on the store, so it does not race the network call. Index 3 for the Me tab and the llGz and llFans ids are assumptions about MainActivity's layout that the test depends on.